The suspend-function adapters in this code type their continuation parameter with the unclear name y6.c_2 rather than the standard Kotlin coroutine continuation type. That makes the code hard to read and keeps it out of step with other code that uses kotlin.coroutines.Continuation. The continuation should be declared with the standard type, and behaviour must stay exactly as it is.

BouncerSettingsUpdater has two branches that unpack boxed arguments. Each casts the last one to y6.c_2, calls ClientConnection.updateBouncerSettings$default with mask 256 and a null ninth value, and maps any result other than COROUTINE_SUSPENDED to the unit value. Only the continuation's declared and cast type changes, to kotlin.coroutines.Continuation. The call, the mask and the suspension check stay as they are. The rename runs across many classes, including continuation subclasses, flow collectors and pointer handlers, so I change the type everywhere the same way. Doing it only in places would leave mixed signatures that may not line up with overrides or with the callee's parameter type.

updateBouncerSettings$default probably needs its continuation parameter to accept Continuation, and I still have to check that. I also leave z6.a_2 and u6.w_2 alone for now. A test should call the updater through both branches and pin down two things: the unit value comes back when the call finishes without suspending, and the suspension marker is passed through unchanged when it suspends.